Several stage and word methods take parameters whose names misstate what callers must pass. openNextStage calls its argument currentStageId, and the stage and word lookups call theirs stageIndex, yet the values go straight to the DAO as-is. The names should say what the value is, so callers stop guessing which stage to pass.

Right now StageRepository.openNextStage(int currentStageId) hands that integer unchanged to OpenNextStageAsyncTask, and the DAO query decides which stage gets opened. findStageById(int stageIndex) does the same through GetStageByIdAsyncTask, which calls stageDao.findByStageId with the value untouched. Nothing converts an index to an id or adds one to get the next stage, so the names suggest a translation that never happens. The names should be nextStageId and stageId. I'm renaming rather than adding arithmetic in the repository because the DAO query already owns the choice of stage. Doing the lookup twice would risk opening the wrong stage. I still need to check the DAO query to confirm the name nextStageId matches what it actually expects.

The same rename has to carry through StageViewModel.openNextStage and findStageById, and WordViewModel.findWordsForStage. Otherwise the misleading names survive one layer up. The comment in doInBackground that mentions stageIndex needs rewording too. Behaviour shouldn't change, since only names move and the values pass through as before. A test should pin that down: passing a given id to findStageById delivers the stage with that id via getStage, and openNextStage opens the stage the query selects for that value.